This fragment no longer compiles against the project's current helpers and typings: the show/hide helper is now called on the view itself, and the view lookup for the cancel button returns a nullable result. The build must pass while photo pick and cancel keep working.

Today the fragment hides and shows the cancel button by passing the view into a free-standing setVisibleOrGone(view, flag). The rest of the project is moving to calling that helper on the view, so I switch both call sites here to cancel.setVisibleOrGone(false) and view.setVisibleOrGone(true). The cancel click still clears the bitmap on iv first. The other place is the image result handler. There the cancel button id is looked up in mCancelButtonIdMap, and the view is found with mBinder.root.findViewById. That lookup is now typed as nullable, the same problem the adapters in other screens are hitting.

I assert it with !! rather than using a safe call. The id comes from our own map, so a missing view would be a wiring bug, and skipping the call quietly would hide it. It probably failed before too, when a null reached a helper that takes a non-null view. A missing id in the map is still skipped by the id?.let. A test should check that picking an image sets the bitmap and shows the matching cancel button, and that tapping cancel clears the image and hides the button.